In level 89 the round timer can still report a timeout after a round has already been finished, and can fire while no round is active. Either way the failed screen pops up over a normal result. A timeout should only fail a round that is still running.

Right now finishRound cancels the timer and then records lastScore and the round score. It never marks the round as ended. The timer task posts a Runnable to the UI thread that checks only !roundEnded before setting isLocked and calling showFailedScreen(-1). Cancelling a Timer does not recall a Runnable that was already queued with runOnUiThread. So if the task fired just before the cancel, its queued Runnable still runs, sees roundEnded false, and shows the failure screen on top of the real result.

I'll set roundEnded = true in finishRound, right after timer.cancel() and before the score work, so the guard actually blocks. I'll also require roundActive in the Runnable's check, so a stale tick that lands between rounds, when no round is running, does nothing. I'll update the method's comment to describe the new ordering. I still need to check that roundEnded is reset to false when the next round starts, or every later timeout would be ignored.

A test should call finishRound and then run a pending timeout Runnable, and assert that showFailedScreen is not invoked. A second test should do the same with roundActive false.